The debit card payment screen relies on a different set of text helpers from the other payment screens when it shows the amount payable and checks the card holder's name. The credit card, saved cards and net banking screens are being moved onto one shared utility class, and this screen should use that same class. The aim is for every payment screen to show the amount and judge names the same way, so a fix in one place reaches all of them and the old scattered helpers can be dropped.

Today PayDebitCardActivity imports TextHelper and uses it in two ways. In both gateway branches of setup it builds the txtDebitCardRechargeAmount label by passing the label's current text and the amount to TextHelper.formatAmount. One branch reads the amount from the PAYMENT_AMOUNT bundle extra, the other uses amountValue. The screen also calls TextHelper.isValidName on the trimmed card holder name in three places: in the text watcher, which runs on every keystroke, shows debitCardHolderNameError with card_holder_text and keeps focus on the field while the name is invalid, and in the two pay handlers, which show error_card_holder_name.

The other payment activities are switching from DebugLog.formatAmount and DebugLog.getCardType to Utility.changeRechargeAmount and Utility.GetCardName. If this screen stays on TextHelper, the debit card flow becomes the odd one out, with its own amount formatting and its own name rule. Then a change to how the amount label is built, or to which names count as valid, would need to be made twice, and the two copies could drift apart. I want this screen on the same Utility helpers as its siblings: Utility.changeRechargeAmount for the label and Utility.isCardHolderNameValid for the name.

I could leave TextHelper in place and have it forward to Utility. That would keep this file unchanged, but it keeps an extra layer that only this screen uses, and it goes against what the sibling screens are doing. Calling Utility directly is simpler and matches them. I will keep the arguments exactly as they are now, meaning the label's own text plus the amount string, and the trimmed name, so only the helper behind each call changes. The error strings, the focus handling and the grey_edit_text background reset stay as they are.

One thing still needs checking: whether Utility.isCardHolderNameValid accepts and rejects the same names as TextHelper.isValidName. I need to look at spaces inside the name, dots, an empty string after trim, and non-Latin letters. Because the watcher pulls focus back to the field while the name is invalid, a stricter rule could trap the user in that field. I also need to check how Utility.changeRechargeAmount handles a null PAYMENT_AMOUNT, since bundle.getString can return null, and whether its output matches the old label format. Once nothing else calls TextHelper, it can probably be removed, but I should first search the whole project for other callers.

Tests should check that the amount label reads the same as before in both gateway branches, one fed by the PAYMENT_AMOUNT extra and one by amountValue. They should also check that typing an invalid name shows card_holder_text and keeps focus on the field, and that pressing pay in either handler with an invalid name shows error_card_holder_name, while a normal name passes both checks. A small unit test on the name helper, covering empty, single word, multi word and names with digits, would catch any change in the rule.